In getView, the list adapters refer to their own nested Viewholder class by its fully qualified name, for example ConfirmTaxAdapter.Viewholder. This clutters the code and is inconsistent with places that already use the short name. The references should be simplified without changing behaviour.

In ConfirmTaxAdapter.getView, the local variable is declared as ConfirmTaxAdapter.Viewholder. A fresh ConfirmTaxAdapter.Viewholder is built when no recycled view is supplied, and the tag is cast to ConfirmTaxAdapter.Viewholder on the recycle path. Inside the enclosing class the simple name Viewholder resolves to the same nested type, so the qualifier adds nothing. It probably came from IDE autocompletion. InvoiceAdapter already mixes both forms, using new Viewholder() but declaring InvoiceAdapter.Viewholder, which shows the inconsistency. I'll use the simple name at all three spots here and make the same cleanup in ServicePeriodAdapter, AccountantNotificationAdapter, InvoiceAdapter and any other adapters still using the qualified name.

The one risk is a name clash. If a file imported some other class called Viewholder, the simple name would shadow or conflict with it. I still need to check each adapter's imports for that. Otherwise this is purely cosmetic. It compiles to identical bytecode, so there is no behaviour to pin down with a new test beyond confirming that the build passes and the lists still render.